The settings pair lambda that draws the issue report screen and the staff section still expects the old user session type for the screen's config and the old composer type. The screens and the surrounding screen lambdas now work with the staff profile object and a different composer type. Because the types disagree, the code does not line up with the screens it calls and may fail at the casts. The lambda should accept and forward the same staff profile and composer types the screens use, with no change in what is drawn.

Right now the kind-1 constructor of SettingsPairLambda takes a TaskItem and a UserSession and stores them as first and second. The default branch of invoke casts those back and passes them, with the two content builders, the callback, flag and block, to IssueReportScreenKt.IssueReportScreen. Both branches cast the incoming composer to Composer. The Integer argument is cast and unboxed but ignored, and the flags come from ChangedFlagsKt.updateChangedFlags(i | 1). The trouble is that IssueReportScreen and StaffSection probably now expect a StaffMeDto config and a zb0 composer. Other screen lambdas such as CustomerSearchFlow, FieldLambda and ChatContentLambda are moving from UserSession to StaffMeDto in the same way, so this class is out of step.

I'll change the constructor parameter and the matching cast in invoke to StaffMeDto, and change both composer casts to zb0 (an unclear name, but it is the type the screens take). Converting a UserSession into a StaffMeDto inside the lambda would also work. But it would add mapping code in a class that only forwards its arguments, and every caller already holds the staff profile. The lambda should stay a pure pass-through. Argument order and flag handling stay the same.

Any caller that builds this lambda with a UserSession has to pass the StaffMeDto instead, and I need to check those call sites. A composer of any other type will still fail with a ClassCastException before drawing, so every invoker must supply a zb0. A test should build the lambda with a StaffMeDto, invoke it with a zb0 composer, and check three things: IssueReportScreen receives the same config instance, the flags equal updateChangedFlags(changed | 1), and the Integer argument has no effect.